Several Robolectric test files each carry their own private copy of the same helpers. One collects the visible texts of a view tree. Another polls the app host for up to 4 s, because the app's messages close themselves after 5 s of looper time. The copies have started to drift apart. The connection settings test should use the shared versions so every test checks on-screen messages the same way.

In this test file, `shows` runs the host forty times for 0.1 s each and checks after every step whether any collected text matches. A private `View.texts()` extension walks the tree. It skips views that are not `View.VISIBLE`, returns a TextView's text, and recurses into ViewGroups. The queue grid tests carry a near-copy called `findTexts` that drops blank texts instead of invisible views. So the two files disagree about what counts as a shown text.

I'm moving the polling into a shared `AppHost.seen(check)` with the same forty 0.1 s steps, and the queue tests are taking up the shared `texts`, `mainScreen`, `signedIn` and `states` too. Here `shows` becomes a thin call to `host.seen`, the local `View.texts()` goes away, and I import `seen` and `texts` from the package root. The dialog walk `dialogs.flatMap { it.texts() }` must then resolve to the shared extension. I still need to check that it keeps skipping invisible views, or hidden dialog texts may start matching. The existing connection tests should pass without any other change, which pins down that the timing and matching stay the same.